Two problems in the hospital detail screen. First, tapping the address opens the map with the address pasted raw into the link. An "&" or "#" in an address cuts the search query short, so the map looks up the wrong place. Second, the hospital's details arrive on a background network thread and are merged into the shared hospital object there. The list and header adapters read that object on the main thread, so they can see it half-updated. Both should be made reliable.

Right now the address row builds the maps link by concatenating mHospital.getAddress() onto the "q=" parameter. Uri.parse then reads any "&" as the start of a new parameter and any "#" as a fragment, so part of the address drops out of the query. Encoding the address with Uri.encode keeps it whole as one query value. A test should not compare the full data string, since the encoded form differs from the plain one. Instead it should read getQueryParameter("q") back and check it equals the original address.

The detail request's onResponse runs on OkHttp's thread. Today it parses the JSONArray and calls mHospital.update for each object right there, and only then posts to the UI thread. Meanwhile the adapters may already be reading mHospital on the main thread. I'll read just the body string on the network thread, because that call has to happen there. Parsing and merging move inside the runOnUiThread runnable, just before the photos check. The existing behaviour is kept: a JSONException stops the merge partway, and the UI is still built from what was merged so far. One consequence is that if getActivity() is null, nothing is merged, which is fine because no one shows it. For a test, I want to wait until OkHttp has finished every call without running the main looper. I can then assert that the hospital has not yet changed, and that it does change once the looper idles.